The Stopwatch keeps counting while paused. After calling pause(), getElapsed() keeps growing until resume() is called. That is wrong for anything that displays or records elapsed time during a pause. getElapsed() should hold at the paused value until the stopwatch is resumed or reset.

Right now getElapsed() always returns System.currentTimeMillis() minus startTime. pause() only records pausedElapsed, and startTime is not touched until resume() backdates it. So between pause and resume the reported value keeps advancing, and the Javadoc even describes this. Nothing in the object records whether it is paused, so getElapsed() cannot tell the two states apart. I'll add a paused boolean. pause() sets it, resume() and reset() clear it, and getElapsed() returns pausedElapsed while it is set.

I could infer the pause from pausedElapsed being nonzero. But that fails for a pause taken at zero elapsed, and resume() leaves pausedElapsed set, so an explicit flag is clearer. The Javadoc needs updating to match. Callers elsewhere that relied on the old behaviour probably need a look. A test should pause, let time pass, and check that getElapsed() equals the paused value. After resume() it should advance again from that value, and reset() should clear the paused state.